Across the app's dialogs and activities, the Bundle parameter of the init and create overrides carries two nullable annotations: the standard @Nullable and a separate NullableAnnotation. That separate annotation is imported from several inconsistent packages. We want one standard AndroidX nullability annotation everywhere, so these classes compile cleanly and read consistently.

In RedPacketFeedDialog, onInit marks savedInstanceState with both @Nullable and @NullableAnnotation. The file imports NullableAnnotation from the annotation package. Other classes pull the same name from app.annotation or annotations, so it is unclear which of these is the real one. The double annotation says nothing extra, and the differing packages probably make builds fragile. I'll replace that import with androidx.annotation.Nullable and keep only @Nullable on the parameter. The override keeps its signature and behaviour: initViews, then bindEvents, then logEvent.

The same edit goes into the sibling dialogs and activities, FeedSuccessDialog, SplashActivity and RemitActivity among them. In a file that already imports androidx.annotation.Nullable, such as MyWebViewActivity, swapping the line would leave the import twice. That file needs a look so it doesn't end up with a duplicate. Nothing changes at runtime, so the check that matters is that every touched module compiles and no reference to NullableAnnotation remains.